The popup helper builds and shows a PopupWindow correctly, but it is hard to read and maintain. Almost every field check first copies the field into a throwaway local with an unclear name, such as i, i2, drawable, window2 or popupWindow2, and then tests and uses that copy. Sometimes the code mixes the copy and the field in the same block. This hides what is being checked and makes later edits error-prone. The helper should read its fields directly, while behaving exactly as it does now for sizing, background, animation, dimming and showing or dismissing the popup.

Right now the builder's create path copies this.width into a local i, tests i and this.height, and then passes this.width to the constructor anyway. It copies this.background into a drawable local and this.animationStyle into i2 before testing and using them. The static helpers do the same with the shared fields. dismissPopup copies window into window2 and reads attributes from the copy, but then calls setAttributes on the field. It also copies popupWindow into popupWindow2 for the isShowing check and then dismisses through the field. showAsDropDown, showAtLocationWithOffset and the bottom-gravity branch of the show method likewise route through a popupWindow2 local. These extra names carry no meaning, so a reader has to work out each time that they are just aliases.

Each local is assigned and then read in the next line or two, with nothing in between that could reassign the field. So I want to drop the aliases and test and use the fields directly. An alternative is to keep the locals and give them descriptive names, which would at least fix the mixed alias-and-field use in dismissPopup. But a named alias for a field read twice in a row adds noise without protecting anything, so plain field access is the simpler choice.

The one real difference a local copy makes is for the static fields window and popupWindow. A snapshot guards against another thread nulling or replacing them between the check and the call. PopupWindow and Window work is UI-thread work, and these helpers are probably only called from the main thread, so I don't expect that race in practice. Also, dismissPopup already mixes field reads into these blocks. The instance fields width, height, background and animationStyle belong to the builder being run, so reading them twice is equivalent to reading once. All conditions stay the same: width and height both non-zero, width alone non-zero with -2 for height, otherwise -2 by -2. A null background still falls back to a new ColorDrawable, and an animationStyle of -1 still skips setAnimationStyle.

Once the locals go, the Drawable and Window imports may no longer be used anywhere in this class. That still needs a look so the build doesn't warn about unused imports. Nothing else in the public surface changes, so callers should need no edits.

A test should pin down that behaviour is unchanged. The sizing branches should produce the expected layout sizes for each width and height combination. Background and animation should only be applied when set. dismissPopup should restore window alpha to 1.0 when window is non-null and dismiss only a showing popup. showAsDropDown, showAtLocationWithOffset and the bottom show path should do nothing, without throwing, when popupWindow is null.